The controller, location and device admin beans each carry their own copy of the SQL that reads and writes per-object metadata rows in SAGE.OBJECTINSTANCEMETADATA. The MERGE statement and the read-into-a-map loop are duplicated almost word for word. I want one shared place for this logic, so a change to the table or the query has to be made only once and the beans cannot drift apart.

In the device bean, saveMetaData takes an existing Connection. When the device has a category with metadata, it iterates the raw collection, casts each element to CategoryMetaDataDTO, and runs a MERGE keyed on OBJECT_INSTANCE_NAME and ATTRNAME. The location and controller beans repeat the same MERGE, though they wrap it in store().inTransaction themselves. They also each build a TreeMap of attributes by name for getMetaDataDTO. The controller bean already has a private setAttribute, which it also uses for the IP address. These are the same operations written three times.

I'm moving the read, the per-attribute set, and the looping save into one package-private helper class. There will be two save overloads. One takes a Connection, for the device bean, which is already inside someone else's transaction; it must not open a new one. The other takes the SqlStore and wraps the loop in a transaction, for the location and controller beans. The null guard on category and metadata stays in the device bean, since the helper assumes a non-null collection. Afterwards the Iterator and CategoryMetaDataDTO imports go unused here and should be dropped. A test should check two things. First, saving attributes for a device merges them without deleting that object's other attributes. Second, a device with no category or no metadata writes nothing.